In the decorated chain proxy, the field holding the chain is called `processor`, while the inherited `getProcessor()` returns the decorated backing service. The forwarding call that passes the chain on to that service therefore reads as if it hands the service to itself. Setter parameters also shadow the field. The name should clearly mean "chain processor" here, in the sibling chain-aware class and in the interface, with no change in behaviour.

Right now `DecoratedChainProxyProcessor` keeps its chain in a private field named `processor`, returns it from `getChainProcessor()`, and `setChainProcessor(processor)` runs `onChainProcessorChanging(this.processor, processor)` before assigning. A later step calls `getProcessor().setChainProcessor(processor)`. That line is correct, but a reader can easily mix up the field with the object that `getProcessor()` returns. `ChainAwareMessageProcessor` uses the same naming, and the interface declares the parameter as `processor` too. I'll rename the field and the parameters to `chainProcessor` in all three places so they match the getter. I could rename `getProcessor()` instead, but it is inherited from `DecoratedProxyProcessor` and is probably used elsewhere, so a private field is the cheaper thing to change.

This is a rename only. The setters stay final, and the hook must still get the old value through `this.chainProcessor` and the new one through the parameter. If I miss the `this.` on the assignment, the assignment becomes a no-op. A test should set the chain twice and check that the hook sees old and new in the right order, and that the backing service receives the same chain instance.